MultiTypeParcelCreator and the other shared parcel creators implement Parcelable.Creator<Any>. A type's CREATOR therefore cannot be declared as a creator of that type without an unchecked cast at every use. Callers should be able to hold each shared creator as a creator of the specific type it serves, while the per-kind reading and array construction stay exactly as they are.

Right now MultiTypeParcelCreator takes a `kind` Int and implements Parcelable.Creator<Any>. createFromParcel switches on kind and returns Any. newArray builds arrayOfNulls of the concrete element type and casts it to Array<Any?>; kinds outside 0..28 fall to StickyEvent.ChangeLocation. All the type information lives in the kind value, and none of it reaches the declared type. The remedy is to make the class generic in T and implement Parcelable.Creator<T>. I don't want to rewrite 29 branches to return T. Instead I rename the existing bodies to private createAny and newArrayAny, unchanged, and add thin overrides that cast their results to T and Array<T?>, each with @Suppress("UNCHECKED_CAST").

The casts are erased, so nothing new is checked at runtime. A caller that pairs the wrong T with a kind only fails later, at the point where the value is used. newArray still returns a concrete element-type array, so the Array<T?> cast holds as long as T matches the kind. The other shared creators (ParcelCreator, ModelParcelCreator, ParcelableCreator, ParcelableCreatorDispatcher, ParcelCreatorFactory) get the same treatment. Every construction site that builds these creators probably needs a type argument now, and that still needs a look. A round-trip test per kind should pin down that a written object reads back as the same type, and that newArray yields the expected element class, including for an out-of-range kind.